The date/time click listener for the heart-rate add dialog still uses the unclear accessor `b()` on the dialog and imports the picker from its old package. It should use the standard, readable builder context call and the picker's current package. This keeps it consistent with the other dialogs being cleaned up and keeps it compiling.

Right now `DateTimeClickListener.onClick` calls `dialog.b()` twice, once to hide the keyboard from the value field and once to build the `DateTimePickerDialog`. `b()` is an opaque name. The dialogs extend `androidx.appcompat.app.AlertDialog.Builder`, and `StressDialog` and `DateClickListener` are moving to `getContext()`, so the builder's real context accessor probably is what `b()` resolves to. Swapping in `getContext()` makes the intent readable and matches those siblings. The import also has to follow the picker class to `app.datetime`, because every other caller is being repointed there. Leaving the old path would probably break compilation once the package moves.

Behaviour is meant to stay the same. The picker still opens at the current time rather than the dialog's selectedTime, and the style is still `MyAlertDialogStyle`. The one thing to confirm is that HeartAddDialog really does expose `getContext()` through the Builder hierarchy. A quick check should show that tapping the field hides the keyboard and opens the picker at "now".